In the Page3Adapter row view, the two TextViews have the misspelled, numbered names TextItme1 and TextItme2. These names don't say which view shows the dialogue number and which shows the title, so the code is hard to read. I want names that say what each view shows, matching the clean-up in the sibling page adapters.

In getView, Page3Adapter inflates layoutpage3_0 on every call and finds two TextViews, textnum3 and texttitre3. It stores them in locals called TextItme1 and TextItme2. "Itme" looks like a typo, and the numbers give no hint of what each view holds. I'll rename them after the field each one displays: textNum for the num_dialogue value and textTitre for the titre_dialogue value. I'm keeping the French "titre" so the names line up with the view ids and the getters. The other page adapters get the same names, so all three adapters read alike.

This is a pure rename of two locals, so behavior doesn't change. I'm deliberately leaving the rest of getView alone for now. It ignores the recycled view, it passes the values to setText as resource ids, and a null value still throws. There's no need for a new test. A build plus a quick look that the rows still bind the same values is enough.